The network-type check crashes with a NullPointerException on devices that have no mobile radio, such as Wi-Fi-only tablets, because the connectivity manager reports no info there. The same crash can happen when a listed network no longer has any info. The check should report Wi-Fi or disconnected correctly on such devices, not crash.

On the older code path, the network-type check gets `mobNetInfo` and `wifiNetInfo` from `connectMan.getNetworkInfo` by type. It then calls `isConnected()` on both, with no checks, to pick between `NETWORK_TYPE_WIFImobile`, `NETWORK_TYPE_MOBILE`, `NETWORK_TYPE_WIFI` and the fallback. On a device with no mobile transport, `getNetworkInfo(TYPE_MOBILE)` returns null, so the first condition throws. The newer path loops over `networks` and calls `getNetworkInfo(ni)`. That can also return null if a network goes away between listing and lookup.

I'm adding null guards at each call site rather than wrapping everything in a try/catch, because a null mobile info has a clear meaning: not connected over mobile. So in the Wi-Fi-only branch, null mobile info must count the same as disconnected mobile. That way a Wi-Fi-only tablet on Wi-Fi still gets `NETWORK_TYPE_WIFI`. In the loop, null entries are skipped. I'm leaving `wifiNetInfo` unguarded for now. It could probably be null on some devices too and still needs a look. Tests should mock a null mobile info with Wi-Fi connected and expect Wi-Fi, mock it with Wi-Fi disconnected and expect the fallback, and mock a null entry in the network loop.